The services classes, including the default service base and the device callback registry, annotate parameters and methods with names like `d.b_2`, `d.c_2` and `d.d_2`. A reader can't tell what these mean, and tools and reviewers can't reason about them. I want every one of these references replaced with a readable annotation type, imported normally, so the contract on each parameter is clear at a glance. The registry setter that exists only for tests should be marked as test-visible. Runtime behaviour must not change, and public method signatures must stay source-compatible for subclasses and callers.

Today `DefaultService` puts three unclear annotations on its members. `d.d_2` sits on the package-private `setDeviceCallbackRegistry`. `d.b_2` marks the executor parameters of both `setExecutor` overloads and every parameter of `invokeCallback` and `invokeCallbackForDevice`. `d.c_2` marks the parameters of the `addListener` and `removeListener` overloads, apart from the int `callbackIndex`. Nothing in the method bodies depends on them; they only document intent, and right now they document it badly. The same letters recur across the package. `DeviceCallbackRegistry` uses `d.c_2` on its constructor and callback methods and `d.a_2.c_2` on the class itself. `DescriptionWrapper` uses `d.b_2` on its constructor parameter and `d.c_2` on `getServiceId`.

I'll map each unclear name to one named type and apply that mapping everywhere, so a given symbol means the same thing in every file:
- `d.b_2` becomes `ParameterMarker`.
- `d.c_2` becomes `ParameterMethodMarker`, which is also valid on a method, as in `getServiceId`.
- `d.a_2.c_2` becomes `MethodTypeAltMarker`, a nested type in `MetaAnnotations`.
- `d.d_2` on the setter becomes `androidx.annotation.VisibleForTesting`. The setter exists so tests can inject a registry, and `VisibleForTesting` is the conventional, tool-recognised way to say that.

I'm not inventing new semantics or deciding which parameters are nullable. The usage pattern hints at a meaning, since several `d.c_2` parameters are null-checked in the registry, but that is only probably what they stand for. Renaming in place keeps the change mechanical and easy to review.

An alternative would be to drop the annotations entirely, since they carry no runtime effect here. I'd rather keep them. They mark which entry points tolerate what, and deleting them loses information that subclasses of `DefaultService` may rely on when reading the API. Leaving the old names with an explanatory comment would also fall short, because the point is that the symbol itself should be readable wherever it appears.

Edge cases:
- The multi-line parameter lists in `invokeCallback` and `invokeCallbackForDevice` need every parameter covered, including those marked `final`.
- The deprecated int-indexed `addListener` and `removeListener` keep their `@Deprecated` and only change the parameter annotation.
- The deprecated `ServiceExecutor` overload of `setExecutor` still delegates through `ExecutorAdapter` unchanged.
- The `annotations` package and the androidx annotation dependency must resolve in this module; the build configuration still needs a look.

Alongside this, the Thrift service classes such as `TransferService` and `ReceiveDataService` are getting conventional nested names: `Iface`, `Client`, `Client.Factory` and `Processor`. `invokeCallback` takes a generic `TServiceClientFactory<T>`, so this class probably needs no edits for that. Any subclass or caller that passes a specific factory, for example the old `TransferServiceClientFactory`, will need updating, and I have to search for those references.

For tests, the key property is that nothing observable changes. An existing test that injects a mock registry through `setDeviceCallbackRegistry` from the same package should still compile and pass. It should confirm that `addListener` and `removeListener` with a class argument delegate straight to `addDeviceCallback` and `removeDeviceCallback`. It should also confirm that the index-based variants still skip when `getCallbackInterfaceByIndex` returns null. A compile of the whole module is the main check that every import resolves and that each annotation's targets allow both parameters and the methods and class it now sits on.